ShopQueries offers no shared, reusable way to turn a Shop result row into a value. Callers must hand-roll their own cursor reading and repeat which of the five columns may be NULL. Shop selects should expose a common row mapper, matching the Store and User query classes.

Today each Shop select in ShopQueries reads the cursor inline. The five columns are an id (Long), firestoreId (nullable String), a non-null String, address (nullable String) and a trailing Long. The layout and null rules are the same across selectAllShops, selectShopById and selectShopByFirestoreId, but nothing outside the query lambdas can reuse them. I plan to add a companion object with @JvmStatic mappers. The first, selectAllShopsMapper, reads indices 0 to 4 and uses !! on the three non-null columns. The per-query names delegate to it, so the null handling is defined once. This follows the companion-object style being added to _1_StoreQueries and _2_UserQueries.

I'm keeping the existing inline mapping in each query untouched. Whether those queries should call the new helper still needs a look. A test should pin down that NULL firestoreId and address come back as null. It should also check that all three per-query mappers produce identical results for the same row.